Restoring a backup on a fresh install, or on a day when no record for today exists yet, silently drops today's stored values. The import only updates an existing row for today. Importing should leave today's entry present with the backed-up goal, pass and score, whether or not a row already existed.

When the import handles the entry for today, it fills a ContentValues with goal, pass, score and the other fields. It then calls db.update on "User" where date matches getDate(). If there is no such row, which is the normal case right after a fresh install, update touches nothing. The data is lost without any error. After that the values are cleared so keys don't carry into the next row.

I'll check update's return value. When it is 0, I add "date" set to getDate() and call db.insert. That keeps the update path untouched for the common case. I prefer this to an unconditional replace or insert, which might clash with any unique key on date or duplicate rows. The existing clear() still runs afterward, so the added "date" key doesn't leak into the next object. The comment about the update branch never setting "date" needs rewording to speak of the update itself. A test should restore a backup containing today's data with no row for today present, then assert the row count and pass value. A second case, with a row for today already present, should still update in place without adding a row.